On the temp order audit and approval list screen, the status spinner only filters what is already on screen. When a fresh response arrives, the full list is shown even if the spinner still names a status such as "待审批". So the visible rows and the spinner label disagree. Also, if the user picks any status other than "全部" before the first response comes back, the screen crashes. The list should always match the status the spinner shows, including right after a reload. Choosing a status early should not crash, and it should still take effect once data arrives.

Right now `initDate` builds the label list and a new `StringMarkSpinnerAdapter`, sets it on `mSpStatus`, and installs a listener. For index 0 the listener shows `rows` unfiltered. For any other index it walks `rows` and keeps the entries whose status name matches the label. `initList`'s `onSuccess` stores `result.getRows()` into `rows` and always renders the whole list. Two problems follow. First, the selected status is never remembered, so a reload discards the filter while the spinner keeps its label. Second, `rows` is null until the first response, so iterating it in the non-zero branch throws. The existing comments already admit both.

My fix is to remember the selected label in a field, `mSpStatusKey`, that defaults to "全部". The listener records `strings.get(i)` first and returns early if `rows` is still null. That removes the crash and keeps the user's choice. In `onSuccess` I filter the new rows by that key with the same comparison the listener uses, matching the label against `getWfStatusName()`. The only exception is when the key is "全部", in which case all rows are shown. I thought about instead re-triggering the spinner's selection callback after each response. I don't know whether the spinner class exposes a way to do that, and storing the key makes the data path self-contained.

`initDate` runs from both `onCreate` and `onResume`, and it rebuilds the adapter each time. The spinner then probably shows its first label again. If I kept the old key across that rebuild, the list would be filtered while the spinner reads "全部", which is the same mismatch in reverse. So `initDate` resets `mSpStatusKey` to "全部" right before setting the adapter, and I'm updating the method comment to say so. I'm assuming the rebuilt spinner really does display index 0. That's worth confirming in the spinner class.

Edge cases: a key whose label matches no server status name yields an empty list, which is consistent with what the listener already does. Note that the filter compares the label text, not an index. If the spinner fires its listener on `setAdapter`, the key is simply set to the current label, which is harmless. I'm assuming `result.getRows()` is non-null on success, as the existing code already does. The listener's own branch logic stays as it is. The only edit there besides recording the key and the early return is trimming the now-stale null-rows comment.

A test should check these four things. Choosing "待审批" before the response doesn't crash, and the list arrives already filtered. After a reload with a non-"全部" key, only matching rows appear. Index 0 still shows everything. Coming back through `onResume` resets the list to unfiltered in line with the spinner.